In NoteSync, some names are noise. In `get`, the `ContentResolver` parameter is copied into a second local for no reason. In `getBackupFile`, the shared-preferences directory sits in a variable called `sharess`. Clean up both so the code reads plainly, with no change in behaviour. This belongs to a wider naming tidy-up across the notepad code.

In `get`, the parameter `contentResolver` is copied straight into a local `resolver`, and only the local is used after that. Naming the parameter `resolver` and dropping the copy gives the same behaviour with one less line. The static method's signature does not change for callers: Java callers pass the argument by position, so renaming the parameter touches no call site. In `getBackupFile`, `sharess` holds `new File(prePath, "shared_prefs")` and is then only used for `listFiles` with the filename filter. Calling it `prefsDir` says what it is.

Both are pure renames. The query clause, the select args, the `mdate` sort order and the prefs path stay as they are. No test is needed beyond the existing build and behaviour. A quick compile is enough to confirm nothing else in the method still refers to the old names.